The Java peer classes for our fragments and views use meaningless parameter names like `i`, `i2` and `o`. This makes constructors and `monodroidAddReference` hard to read and their purpose unclear. They should carry descriptive names that match the Android framework's meaning, with behaviour unchanged.

In DefineWhenFragment, the int constructor takes a parameter named `i`. It passes `i` to the superclass constructor and, only when the runtime class is exactly DefineWhenFragment, boxes it into the `TypeManager.Activate` call with the "System.Int32, mscorlib" signature. `monodroidAddReference(Object o)` lazily creates `refList` and appends `o`. The code works, but the names say nothing. That int is the layout resource id a fragment can be built with, so `contentLayoutId` is the honest name. The object is just a held reference, so `obj` reads better than `o`.

This is a pure rename. The activation type strings, the signature string, the class check and the array contents all keep their order. Only the identifiers change. I am applying the same naming across the sibling peers so they stay consistent: `contentLayoutId` for fragments, and `defStyleAttr` and `defStyleRes` for the view constructors. No new test is needed beyond confirming that everything compiles and that activation still passes the same boxed value.